The main-screen tests need to start the app the way a returning user finds it: privacy terms accepted, storage and phone-state permissions allowed, logged in, on the home tab, with the operator's message closed. Today each test would have to rebuild that state step by step. Without one shared starting point, the main-screen tests repeat that setup and drift apart.

The test base already logs in through the app's network layer with login(MOBILE) and stores the result, but nothing brings the rest of the app into its everyday state. MainActivity now shows PrivacyDialog and stops in onCreate unless SPManager's protocol is "true". Once past that, it requests the client version and the operator's message and calls getPermissions(). A test that just starts the launcher would stop at the privacy dialog or a permission prompt. I'll add one static helper to the base class. It saves the protocol as "true" and logs in. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application before starting. Granting them up front probably keeps the permission request from showing a prompt, though that still needs a look.

After AppDriver.start(), the helper taps "取消" to close the operator's message. That tap assumes the message is the top dialog. If the version check also raises the update dialog, the tap may close the wrong one. So update tests should use their own starter. Tests should pin down that the app opens on MainActivity with HomePageFragment visible.